When an async image load fails with an IOException, the loader only logs the error. The owning view never finds out, so it cannot show a placeholder or retry. The socket can also be left open if the connect, send or receive step throws. Failures should reach the owner's callback on its own thread, and the socket should always be closed.

Today run() takes the request at the head of reqQueue and tries to load it. On IOException it logs through LOG.e and removes the request, and nothing else happens. The owning XAsyncImage keeps waiting, and its _callback never hears about the failure. In the load path the socket is closed only after connect, send and recv all succeed, so any exception in between leaks the socket. I wrap those three calls in try/finally so that close() always runs, and I keep the bitmap decoding outside that block.

For the notification, I capture req.owner and req.url into final locals. The anonymous Runnable can then use them, and they stay the same even though the request is later removed from the queue. I post the callback through owner.post, so onFailed runs on the owner's thread and not on the loader thread. That probably matches how success is delivered, but I still need to check it. The loop keeps moving to the next request after a failure. A test should pin down three things: an unreachable host triggers onFailed exactly once with the right URL; later requests still load; and the socket is closed on both the success and the failure paths.